The code around our background tasks is hard to read and easy to get wrong. Several AsyncTask subclasses are raw or typed with Object, so results are cast by hand, and callers pass empty Void arrays. Strings are assembled with long StringBuilder chains, and variables carry unclear names like localc and str. The task is to make this code typed and readable while keeping behaviour unchanged, so future edits are less error-prone.

In MainActivity, loadSlideImage builds the banner URL with a StringBuilder that wraps the addUrl resource in String.valueOf, appends the name chosen by imageUrlIndex modulo imageNames.size(), and appends ".png". It holds the display options in a variable called localc and the URL in str. The market-apps check starts MarketAppsCheckTask with an explicit new Void[0], either through executeOnExecutor on THREAD_POOL_EXECUTOR or through execute. These empty arrays are not needed, since a varargs call with no arguments compiles even when the task classes are raw or declared with Object parameters. Once MarketAppsCheckTask is declared AsyncTask<Void, Void, Boolean>, the varargs call with no arguments is clean, and doInBackground and onPostExecute lose their casts.

I'll use plain string concatenation for the URL. It compiles to the same thing and keeps the index arithmetic identical, including the wrap-around, for example index 5 with two names picks imageNames.get(1). The locals get the names options and url. The other task classes and click listeners get the same treatment, with typed generics and no-argument execute calls. A share task is also being renamed to SharePipImageTask, so its callers must follow. A test should pin down the URL produced for a given index and confirm that both execute branches still start the task.